Dialogs built on the shared view-model dialog base cannot get Hilt-provided view models or injected dependencies. A subclass that asks for a Hilt view model through the fragment's default factory gets the plain factory, so constructor-injected view models fail. The dialog base should take part in Hilt's graph through its host activity, while view models outside Hilt keep working as they do now.

Today ViewModelDialogFragment extends DialogFragment directly and holds only the binding plus the background, view-model and theme hooks. It exposes no Hilt component, so Hilt cannot resolve its view models through the default factory. Marking every concrete dialog with @AndroidEntryPoint is one option, but the generated Hilt base classes may not sit cleanly under a generic abstract base that other code subclasses. Instead I make the base itself a GeneratedComponentManager<Any>. It lazily builds a FragmentComponentManager from the host activity's component, using a volatile field and double-checked synchronization so the component is made exactly once, the same way the generated bases do. I also override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, passing super's factory as the fallback. View models in the Hilt graph come from Hilt, and any other still comes from the fragment's own factory.

The edge cases: the host activity must itself be a Hilt entry point, otherwise FragmentComponentManager fails when the component is first requested. The component must not be asked for before the dialog is attached. Other files probably need subclasses or entry-point interfaces to match, and that still needs a look. A test should show a dialog resolving a Hilt view model while a plain view model still resolves through the fallback factory.